In FragmentBrowse, the search box field has the one-letter name `e`, so it is hard to tell what it holds when reading the text-filter code. Give it a descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

In FragmentBrowse, onCreateView binds the EditText with id searchv to a field named `e`. Later, once the adapter is set on the listview, a TextWatcher is attached to `e`. In afterTextChanged it reads `e`'s text, lowercases it with the default locale, and passes it to adapter.filter. The name `e` says nothing. It is also easy to confuse with the usual name for a caught exception, and that matters in a fragment that probably does network work with try/catch blocks. I'm renaming the field to `search`, which matches its role as the search box for the list.

This is a pure rename. I need to update the declaration, the findViewById assignment, the addTextChangedListener call and the getText read inside the watcher. If any `catch (Exception e)` blocks exist, a local `e` there would shadow the field, so I should check that nothing relies on that and that every reference to the field is covered. No test should see a difference: typing in the box should still filter the list the same way.